The test helpers drive the app too unlike a real user. Tapping a home drawer entry only fires the list's item click, with no row. It does not open the drawer and does not check that the entry is visible. The reading test also reaches the reader by a shortcut from the home library, not through the detail flow a user follows. I want the reading test to start from the home screen. It should redeem the sample issue's code, download the issue, tap Read, and get the reader once the issue is shown. Drawer taps should fail if the entry is not actually on screen.

Today `IssueScreens.drawer` finds the home's ListView through `ReaderScreen.find` and scans its adapter for the key. It then calls `performItemClick(null, i, i)`. The drawer is never opened, so this click works even when the drawer is closed or the entry's row was never laid out. A test can pass for a screen no user could tap. The reading test does its own setup: `AppStart.start`, `keepSampleIssue`, a library intent for `NextGenKioskMainActivity`, and then `SampleReader.openFromHome`. That bypasses redeeming and downloading.

For the drawer, I open the `DrawerLayout` (`R.id.app_drawer_layout`) at `Gravity.START` without animation. I wait until `R.id.left_drawer` is shown, then look up the row view at `i - getFirstVisiblePosition()`. If the row is null or not shown, I throw an AssertionError naming the key. Otherwise I pass that row to `performItemClick`. I could scroll the list to the entry, but that would hide a drawer too short to show its items, which is exactly what I want to catch. So the test gets a tall screen instead, and the reading test takes the qualifier `w400dp-h3000dp`.

For reading, I add a `read(home, code)` helper next to the existing `redeem`, `detail`, `tap` and `buttons`. Downloading needs mounted external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Then I redeem the code, open the detail for "Sample issue: the Roman roads" and tap its download text. After the download the detail launches the reader itself. I consume that started intent with `SampleReader.nextReader(detail)` so it does not get mixed up with the Read tap. Then I wait for the primary button to read "Issue detail read text" and tap it. I build `ReaderPrivateActivity` from the next started reader intent and wait for `getReaderView()` to be non-null. Finally `SampleReader.settle` runs before the reader is returned. The exact behaviour of `nextReader` and `settle` probably needs a look, so I know they return and drain intents as I assume.

The reading test becomes `IssueScreens.read(AppStart.home(), "READER-0006")`, with its old imports dropped. I should check that code READER-0006 maps to the sample issue on the stub server. I should also check whether other callers of `drawer` now need the tall qualifier. The test should pin down that the reader opens through redeem, download and Read. It should also pin down that a drawer entry off screen fails loudly rather than clicking silently.